Many screens and adapters still cast the result of every findViewById call explicitly, for example in LiveFragment2.initView. Those casts are noise and draw redundant-cast warnings. The lookups should read cleanly and rely on the generic return type. Behaviour must stay exactly the same.

Right now LiveFragment2.initView assigns refreshLayout, scrollView, loadingView, moreArticle, tvProgramView, broadcastProgramView and channelsLayout by casting each rootView.findViewById result to the field's declared type. findViewById returns a type the compiler infers from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast lint. The same pattern shows up in LiveFragment, LiveFragment3, LiveListFragment, several adapters' view holders, and OnlineMeetingActivity. I'm cleaning them up in the same pass, along with a pointless cast on a list get in TopOrgListAdapter.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and field declarations, which is far more churn for a cleanup. The inferred type equals the field type, so runtime behaviour is identical. A wrong id still fails with a ClassCastException at that assignment, just as it does now. This only compiles if the project's compile SDK exposes the generic findViewById, so that needs a quick check. No new test is needed. The build passing and the existing screens still inflating is what shows it worked.